The speed-test screen behaves wrongly in three ways. The speed it shows is the raw GPS value in metres per second, but the display and the speed limit are meant to be in km/h, so readings are too low and the over-limit alert fires far too late. The vibration alert is ignored after the app starts until the user saves the speed settings again. And once vibration is on, the phone vibrates on every location update, even when the driver is under the limit. Speed should read in km/h, and vibration should follow the saved setting and fire only when the driver is over the limit.

Right now the location callback takes `location.getSpeed()`, which is metres per second. It puts that value straight into the progress view and `tvSpeed`, and compares it with `speedLimit` scaled by `alarmPercent / 100`. The limit the user picks is in km/h, so the comparison mixes units: at a 60 limit and 90 percent, the voice alert needs a reading above 54, which means about 194 km/h of real speed. The vibration branch is worse. It checks only `vibrateEnabled`, so it ignores speed completely. And `vibrateEnabled` is only ever assigned in `onSettingsResult` when the result code is OK. The comment there says so, which means a fresh launch never vibrates, even if the user turned vibration on in an earlier session.

The unit fix is to multiply by 3.6 at the point where the fix is read. That way the display, the progress bar and both alert checks all work in km/h, and the units cannot drift apart again. I'll work out the over-limit test once into a local `overLimit` and use it for both the voice check and the vibration check. Then the two alerts cannot disagree about the threshold, and the strict comparison stays as it is. The voice alert keeps its existing 30-second gate through `lastAlarmTime`. For the flag, I'll read `SessionManager.INSTANCE.isVibrateEnabled()` during setup, next to `getMaxSpeed()` and `getMaxSpeedPercent()`. That way the initial state matches what the settings screen saved. The settings-result handler still reloads everything on OK. A cancelled settings screen keeps the previous values, so the comment there no longer needs its note that vibration stays false.

`tvSpeed` now shows a km/h float, which may carry several decimals after the multiplication. The progress view gets the truncated int, as before. I still need to check that `SessionManager` actually persists the vibration flag under the name the settings screen writes, and that the progress view's maximum suits km/h values.

A test should feed a location fix with a known m/s speed and check that `tvSpeed` shows km/h. It should also check that with limit 60 and percent 90, a speed clearly under 54 km/h triggers neither voice nor vibration, and one clearly over triggers both, with vibration only when the flag is on. It should check that the vibration flag loaded at start is honoured without visiting settings. Finally, it should check that a second over-limit fix within 30 seconds does not replay the voice.